The date picker's wheel listeners code against unclear names: WheelPicker.a_2, a callback named a, and a day-wheel method h. This makes the year/month/day wiring hard to follow. The listeners should use readable wheel-picker API names, with no change in behaviour.

MonthChangeListener implements WheelPicker.a_2 and overrides a(WheelPicker, Object). On each month pick it stores the value in selectedMonth and calls dayPicker.h with the stored selectedYear and the new month. The names say nothing, and the callback does not take the item position. The wheel-picker side probably now exposes OnItemSelectedListener with onItemSelected(picker, data, position) and names the day-wheel method setYearAndMonth. So I switch the interface, the override signature and the call to match. The body stays the same, including the trailing getClass call. I leave the unused position parameter alone.

This has to go in together with YearChangeListener and DayChangeListener, which move to the same interface. The picker classes also have to rename in step, or nothing compiles. The year-then-month ordering comment in the year listener should name setYearAndMonth. A test should check that selecting a month still gives the day wheel the stored year and the new month.